The entity classes across the mod still use generic parameter names such as par1World, par1NBTTagCompound, par1ItemStack, par1 and par2. These names say nothing about what a value means, so every override is hard to read and review, especially in methods whose own names are already opaque, like func_90011_a or func_70628_a. The chicken entity EntitycLuckey is one of them. Its parameters should carry descriptive names, consistent with the other entities being cleaned up the same way. Behaviour, saved data and breeding results must stay exactly as they are.

EntitycLuckey extends EntityChicken and carries two extra values, level and luck. It keeps them in fields and also in data watcher slots 20 and 21. Its constructors take par1World. The breeding override func_90011_a takes par1EntityAnimal, although its declared type is EntityAgeable. setLevel and setLuck both take a bare par1. The NBT read and write overrides take par1NBTTagCompound. The breeding-item check takes par1ItemStack, and the drop method takes par1 and par2. None of these names tell a reader what the argument is, and par1EntityAnimal is misleading because the value is really the other parent.

I am renaming by meaning. The world becomes world. The other parent becomes mate, which matches the name I'm using in EntitySnail's func_90011_a. The NBT compound becomes nbt and the item stack becomes stack. The drop method's arguments become recentlyHit and lootingLevel, following how EntitySnail uses the second one to widen its drop count. setLevel gets level and setLuck gets luck. Naming these after the type, such as world for World, would still leave par1 and par2 meaningless for the primitives. That is why I name each argument by its role.

The one risk here is shadowing. The class has fields named level and luck. I'm adding setter parameters with those same names. Inside setLevel and setLuck the bare name now means the parameter, which is what the setter passes to func_75692_b. The fields are not touched there, so nothing changes. I still need to check the other spots that refer to level or luck without this. In func_90011_a the average uses the bare luck and level. Those now resolve to the fields, because mate does not shadow them. In func_70037_a the fields are assigned explicitly through this.level and this.luck, which stays unambiguous. The drop method already declares a local final luck from getLuck(), and that is unaffected by the new parameter names.

The constructor chain also needs care. EntitycLuckey(World) delegates with this(world,-1,-1). The three-argument constructor passes world to super, and its lev and lck parameters keep their names. The -1 sentinel handling is untouched. NBT keys "Level" and "Luck" stay as they are, so existing saves load unchanged. The breeding item stays Items.field_151045_i, and each super call receives the same arguments under their new names.

This file is one of several being cleaned up together. EntityCactus, EntitySnail and EntityYoutuber get the same treatment, with names like nbt, player, source and amount, and x, y, z for coordinates. I should use the same vocabulary here, so mate, nbt and recentlyHit/lootingLevel mean the same thing everywhere.

No behaviour changes, so the tests that matter are about regressions. The project must still compile and every @Override must still bind. A saved EntitycLuckey should round-trip its Level and Luck values through NBT. Breeding two of them should still give a child whose level and luck are each drawn from 0 up to the parents' integer average, inclusive. Killing one should still produce the same drops.